The "not interested" reasons popup dims the hosting activity as soon as it is constructed, not when it appears. If the popup is built but never shown, the screen stays dimmed with nothing on top. If one instance is shown a second time after being dismissed, the dim is not applied again. The dimming should happen every time the popup is actually shown, and it should still be cleared on dismiss.

Right now the constructor of UnLikeInforPop casts the context to Activity, reads the window attributes, sets lp.alpha to 0.4f and writes them back. A comment there says this is deliberate, so the window is dimmed even if show() is never called. That is the bug. Building the popup darkens the activity, and the class comment says the restore only runs on dismiss. A popup that is never shown therefore leaves the activity dim. The dim also runs only once per instance, so a second show() after a dismiss leaves the window undimmed.

I'll move the dimming into show(View anchor) so it runs just before positioning and showing. show() has no context argument, so I'll keep the constructing context in a field, hostContext, assign it in the constructor, and cast it to Activity in show(). That matches the class's stated assumption that the context is an Activity. I could use the anchor view's context instead, but that is not guaranteed to be the Activity (it may be wrapped), so keeping the constructor's context fits the existing contract better. The class comment and the constructor comment both need rewording to say dimming happens when shown.

The restore-on-dismiss path should stay as it is, and I still need to check that it resets alpha to full opacity. A test should check that constructing the popup leaves the activity window's alpha unchanged. It should check that after show() the alpha is 0.4. It should also check that show, dismiss, show dims the window again.